The shops tab test opens the search list by calling performClick on the top bar. It never shows that a real user could reach and tap the search field. That field sits at the bottom of the tab and may be hidden or cut off, and the test would not notice. The test should tap the visible search field the way a user does, and check that the results list is reachable too.

Right now ShopsJobTest calls performClick on searchBlock.topBar, then waits until rows(tab) has three entries. performClick skips hit-testing, so the test passes even when the search view at the bottom of the tab is off-screen, clipped, or covered. I want the test to act on srtSearchView as a user would. First it asserts that host.reachable is true for the view and that getGlobalVisibleRect returns a rect whose height equals the view's full height, which means the view is not partly clipped. Then it uses host.tap on the view, so the touch goes through the real event path. That is why I import android.graphics.Rect. The settle condition also needs host.reachable on searchResultsList, because three rows only prove the adapter filled in, not that the list can be seen.

This visibility check probably depends on layout positions being set at the right time. The shared afterLayout helper currently waits for the next global layout pass, even if the view is already laid out. I'm changing it to doOnLayout, so the block runs at once when the view already has its size. Views placed through afterLayout should then sit in their final spot before the test checks them. Which callers depend on that still needs a look. The test should fail whenever the search view's visible rect is shorter than its height.